The Contact Us tab misbehaves when a pager destroys its view and builds it again. The old view's distance updates keep running, and the rebuilt list may not match what was shown before. The map is also looked up in the wrong place now that it is inflated inside the tab. If the user leaves before the server replies, the late reply still touches a screen that is gone. I want a recreated tab to show the same rows with exactly one location listener, and a screen that has been left to ignore late replies. This matters because otherwise listeners leak and the app can crash or show stale toasts.

Today onDestroyView in ContactUsNative only resets mViewCreated and mUserSeen. The location listener registered for the distance survives the view it writes into. Each reload builds a fresh contact_list, but headerContactListAmt is not reset, so the rows probably drift on a second load. onCallMapSync looks for the map fragment in the activity's fragment manager by R.id.map_fragment. A fragment inflated from the tab's layout through the inflater that onCreateView is given lives in the child manager, so that lookup only works while the tab inflates with LayoutInflater.from(context). The AsyncTask onPostExecute methods touch progressBar_contact_list_load and resources with no check that the fragment is still added.

My fix follows the view lifecycle. onDestroyView removes lListener, because the distance exists only in that view and the next load registers it again. The load resets headerContactListAmt next to contact_list. The map lookup moves to getChildFragmentManager. onCreateView uses the inflater it is given, so the nested map fragment attaches as a child. Each onPostExecute returns early when !isAdded(). I prefer that to cancelling the tasks, because it covers every way the user can leave. IntentFragActivity probably also needs to stop adding a second page when it is recreated and should only mark the restored page as seen.

The test should detach the tab and expect no listeners, then reattach it and set the user visible hint. After that it expects the same rows and exactly one listener. A second test holds the reply, goes back, releases the reply and checks the activity is destroyed without trouble. The map helper now reads the view by R.id.map_fragment directly, since the activity's manager no longer holds that fragment.